When a triangle is given two sides and an acute angle that is not between them, and the side opposite that angle is the longer of the two, the polygon solver treats it as ambiguous. It should recognise that only one triangle exists and fill in the missing side.

In the side-side-angle branch of `Polygon`, where `missingLength == knownAngle`, the code goes straight to the single-triangle formula only when `angles[knownAngle] >= 90`. That formula is the plus root of the law of cosines: `lengths[(m+2)%3]·cos θ + sqrt(lengths[(m+1)%3]² − lengths[(m+2)%3]²·sin² θ)`. Every acute angle falls through to the other branch, which probably handles the two-triangle case. But when the opposite side `lengths[(m+1)%3]` is longer than the adjacent side `lengths[(m+2)%3]`, the square root is larger than `lengths[(m+2)%3]·cos θ`. The minus root is then negative, so only one triangle exists. That case is being misclassified.

I'll widen the existing condition to also accept `lengths[(m+2)%3] < lengths[(m+1)%3]`. The same plus-root calculation and `tryAutoFillInValues()` then apply unchanged, rather than sending the case through the ambiguous path. I'll update the comment to match. The comparison is strict, so equal sides still go to the other branch, where the minus root is zero; that is worth a look. A test should cover an acute angle with a longer opposite side, for example adjacent 3, opposite 5 and 60°, and expect a missing side of about 5.772. It should also confirm that a genuinely ambiguous input still behaves as before.